In the cookbook detail screen's device-selection handling, the loop that marks the chosen device uses a lambda parameter named `selectDeviceInfoBean1`. That name is nearly the same as the outer `selectDeviceInfoBean`, which makes the comparison hard to read and easy to get wrong. The loop should be clearer, with no change in behaviour.

The loop goes through `presenter.mSelectDeviceInfoBeanList` with `forEachIndexed`. For each entry it compares the entry's `deviceInfoBean.iotId` with the iotId of the `selectDeviceInfoBean` just picked. On a match it marks the entry selected and sets `presenter.finalType` to the entry's productModel. Otherwise it clears the selection. Then it writes the entry back at its index. The lambda parameter `selectDeviceInfoBean1` differs from the outer variable by only a trailing digit. In the equality check, a reader can't tell at a glance which side is the list item and which is the chosen one, and a slip would compare the chosen device with itself.

I'll rename the parameter to `deviceEntry`, so it reads as one item of the list, distinct from the selection. I'm keeping the loop structure, including the write-back through `set(index, ...)`, so behaviour stays identical. Because the name is local to the lambda, nothing outside it needs changing. No new test is needed. Existing selection behaviour should still show exactly one entry selected and `finalType` set to the matching productModel.